The tap-and-see-what-opens step lives only as a private method in MainActivityCMTest, so tests for other screens, such as the demo NVR in the experience centre, cannot reuse it. Those tests need it too, and each one should not have to copy it.

Today MainActivityCMTest has a private static click(MainActivityCM, View). It calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns shadowOf(activity).getNextStartedActivity(). It only takes MainActivityCM, and it is private, so a test that taps a tile in ExperienceActivity and wants the intent it starts cannot call it. The natural home is MainTestHelper, which already holds the shared await and row helpers that this test imports statically. I am moving the method there as a public static click(Activity, View). Widening the parameter from MainActivityCM to Activity costs nothing, because the body only needs what shadowOf(Activity) offers.

In this test I drop the private copy and import click statically from MainTestHelper. The shadowOf and Looper imports become unused, so they go. The Intent import stays because the test still uses it. Behaviour should not change, and the existing MainActivityCMTest cases should keep passing unchanged. The helper also gets reused by a new experience or NVR test that passes an ExperienceActivity.